The fans/follow list can crash when a row is tapped while the list is changing, for example during a refresh or just after a row is removed. Taps on a row, or on its follow button, that no longer map to a valid item should be ignored instead of crashing the app.

Both click handlers in the FansFollowAdapter view holder read getLayoutPosition() when the tap happens and pass it directly to items.get(). One is the follow button, which calls followListener.onStatus. The other is the whole itemView, which opens UserActionActivity. Reading the position at click time is on purpose, as the existing comment says, so a row that has shifted reports its current item. The drawback is that during layout changes or removals the position can be -1 (NO_POSITION) or past the end of items. That throws an IndexOutOfBoundsException.

I'll keep the click-time lookup and read the position once into a local. I return early if it is negative, if items is null, or if it is not less than items.size(). I'm not switching to a position captured at bind time, because that would undo the shift behaviour the comment relies on. A test should tap a holder whose position is NO_POSITION, and also tap after the list shrinks. It should check that there is no crash and that no listener call or activity start happens.